Asset paths and atlas frame names are typed as string literals all over the scene code. Examples are "scene_selmodel/bg.jpg", "tops.png", "ui_detail_bar.png" and "sound/di.wav". Renaming or moving an asset means hunting down every copy, and a typo only shows up at runtime. All scene code should reference assets through one central, named definition, so that asset names live in a single place.

In the model-selection scene's setup, the background comes from DressupSprite.sprite with the literal "scene_selmodel/bg.jpg". The top and lights overlays are atlas sprites named "tops.png" and "lights.png". The DotPageIndicator is built from Texture2D.make on "scene_selmodel/indicator_dot.png" and its "_sel" variant. The dress-up classes do the same for their bar backgrounds, buttons, the null placeholder image and the sound effects passed to AudioManager.playEffect. Because these names are scattered, nothing checks them at compile time, and the same literal is repeated, such as "game_commons/null.png" across files or "sound/di.wav" within DressUpScene.

I'm routing every reference through named constants on the GameAssets class in com.peltabex.data. The atlas itself is already referenced there as GameAssets.SCENE_SEL_MODEL_ATLAS. I'm not adding a lookup method or a resource map, because plain static string constants keep each call site's behaviour identical. The constants must hold exactly the old strings. That includes the directory prefix for loose files and the bare frame names for atlas sprites, since atlasSprite and ZwoptexManager resolve by frame name. Some constants need names that don't echo their file, for example SCENE_DRESSUP_SIDE_BAR for "ui_detail_bar.png". Files that don't import GameAssets yet, like DressUpCateBar and DressUpSaveAndShareLayer, need the import. A useful test is a check that every constant's asset actually exists in the packaged assets or atlas plist.